The grid adapter's method for showing or hiding the per-item selection markers is called setVisibility2, which says nothing about what it controls. The adapter and its callers in the main activity should use a name that makes clear this toggles selection visibility in edit mode, so the code reads plainly.

FileGridAdapter has a setter, setVisibility2(int visibility2), that stores its argument in the adapter's visibility field. RenleVioMainActivity calls it in two places. When edit mode ends, it passes View.GONE, then clears selections and calls notifyDataSetChanged. When edit mode starts, it passes View.VISIBLE, optionally selects the item at index if index >= 0, and again calls notifyDataSetChanged. The "2" suffix tells a reader nothing and makes the method look like a copy of some other visibility setter. I'm renaming it setSelectionVisibility and renaming the parameter to visibility, so the assignment reads this.visibility = visibility.

This is a rename only. The field, the values passed, and the order of calls stay exactly the same, so nothing should change at runtime. Both activity call sites have to change together with the adapter. I still need to search the project for any other callers of setVisibility2, because any I miss will break the build. A build that compiles cleanly, plus a check that entering and leaving edit mode still shows and hides the selection markers, is enough to confirm the change.